The ad listener and manager code is hard to read because of placeholder names: parameters called `p0`, locals like `context2`, `application2`, `outMetrics2`, `adView2` and `admobAd2`, and an AdMob interstitial `onAdLoaded` that takes a bare `Object` and casts it. I want descriptive names and a properly typed callback so the ad code is easier to follow and review, with no change in behaviour.

In the AdMob interstitial listener, `onAdFailedToLoad` takes a `LoadAdError p0`. It logs the error, clears `isLoading` and `isLoaded` on the manager, and passes `p0.message` to the callback after a null check labelled "p0.message". `onAdLoaded(Object obj)` casts to `InterstitialAd` and stores the result in `manager.admobInterstitial`. I'll rename the error parameter to `loadAdError` and update the null-check label so a failure message names the real variable. I'll also declare `onAdLoaded` with an `InterstitialAd` parameter instead of casting. The callback type is probably generic over `InterstitialAd`, so the typed override should still be called, but I need to confirm it compiles as an override. The same cleanup applies elsewhere. The banner listeners get `context` and `loadAdError`, and `BannerAdManager` gets `displayMetrics`, `adView` and `layoutParams`. In `InterstitialAdManager`, the `application2`/`string` temporaries fold into direct `this.application` uses.

The one spot to watch is `showAd`. There, `admobAd2` re-reads `this.admobInterstitial`, and I plan to reuse the earlier `admobAd` local. That local probably holds the same field value, but I need to check that nothing between the two reads reassigns the field. Otherwise this is pure renaming. Tests should confirm that a load failure still clears the flags, reports the message and moves the provider index on, and that a successful load still stores the ad and reports it loaded.